The toggle-button style action still draws through the old widgets helper, while the other style actions (spacer, toggle, slider, label, text field) are moving to the shared UI kit. Toggle buttons should render as the kit's row, in the kit's colours and type, like everything else.

Right now ToggleButtonAction's invoke forces bit 0 on width and turns that into changedFlags via ComposeRuntime.updateChangedFlags. It then calls ClassUtil.toggleButton from widgets with eight content fields: title, subtitle, caption, shape, enabled, border, leadingIcon and trailingIcon. After those come composer, changedFlags and height. The call depends on that positional order, and the comment above it says so. The kit's ClassUtil lives in ui.components and exposes its pieces as @JvmStatic composables. So I only swap the import and point the call at the kit's row entry, KtvRow, and keep the same arguments in the same order. That matches how the sibling actions switch to KtvDivider, KtvSwitch, KtvGroup and KtvMessage.

I'm not adding a separate adapter. The risk is in the signature. KtvRow's JVM parameter list still needs a look, to confirm it takes eight content values, then the composer, then the changed and default flag words in this order, with types that accept these fields. If it doesn't, the call fails to compile or quietly shows the wrong slots. A test should check that title, subtitle and caption appear in their slots, and that enabled and both icons reach the row.